The library test checks the animation routines only through repeated calls to `anim_step`. It never checks what `anim_start` itself hands back, so a start routine that returns the wrong first frame in A would pass unnoticed. Extend the test so that the initial frame returned by `anim_start` is recorded and asserted alongside the stepped frames and the map collision results.

Right now the injected assembly reserves an 8-byte `res` buffer. It calls `anim_start` with `ANIM_VOLE`, ignores the A register, and then runs `anim_step` six times, writing each frame from `res` onwards. Two `map_solid` probes go into `res+6` and `res+7`. The Java side reads 8 bytes from `RES` and expects v,v,e,e,v,v,1,0. This pins the step sequence, which looks like delay 2 with a ping-pong between F_VAISSEAU and F_ENNEMI, but it says nothing about the value `anim_start` produces. I want `anim_start`'s return in A captured as the first byte.

The simplest fix is to grow `res` to 9 bytes. Right after `anim_start`, I store A through HL at `res` and increment HL, so the six step results follow at `res+1` through `res+6`. The `map_solid` stores then move to `res+7` and `res+8`. If I forget to shift them, they overwrite the last step byte. The expected array becomes v,v,e,e,v,v,e,1,0 and the read length becomes 9. That expectation pins `anim_start` to F_VAISSEAU, the step sequence to v,e,e,v,v,e, and the map results to 1 and 0. I update the assertion message to mention `anim_start` and the delay and round-trip behaviour. I should still check that `anim_start` really leaves the first frame in A and that `anim_step` does not rely on HL being preserved in a way the extra increment would upset.